The group home feed crashes when it shows a post that has no media attached. If a post's section item list or media list is missing rather than empty, binding that row fails. Each bound row also creates a timer whose background thread is never stopped, so scrolling the feed keeps adding idle threads. Posts without images or video must display normally, with the media area simply hidden, and scrolling through many posts must not pile up threads. Text-only posts are common, so this failure hits ordinary use of the feed.

In the bind method, `getAllItemsInSection()` goes straight into `InsideRequestRecyleAdapter`, and `mediaList` goes straight into `MyPagerAdapter`. Both adapters probably call `size()` on the list they receive. The method already allows for a null `mediaList`: the visibility branch checks `mediaList != null` before showing `viewpager_layout`. But `NUM_PAGES = mediaList.size()` runs unconditionally afterwards, and the comment there even says this line runs when the list is null. So a post with no media throws a NullPointerException at that assignment, and possibly earlier inside the adapters.

I'll make each use safe where it happens. Both adapters get an empty `ArrayList<PostMediaModel>` when the source list is null, and `NUM_PAGES` becomes 0 in that case. This is smaller than normalising the lists inside the model or changing the adapters, and the existing null check for visibility keeps working. With `NUM_PAGES` at 0, the Update runnable's wrap check (`currentPage` reaching `NUM_PAGES`) is still consistent. I'm not touching the fact that `NUM_PAGES` is a shared field overwritten on every bind.

`new Timer()` starts a thread straight away, and this method creates one per bind. As far as I can tell, nothing in the method schedules it. I'll cancel it right after creating it so its thread ends. I still need to check the rest of the method and the file to confirm nothing calls `schedule` on `swipeTimer` later, because a cancelled Timer throws IllegalStateException on schedule. Tests should bind a post whose section items and media are both null and check that no exception occurs and the pager layout stays hidden. They should also bind one-item and multi-item media lists and check that the visibility and indicator behaviour is unchanged.